In the location search screen, each search creates a new POI search object, and the previous one is never released. Only the newest one is destroyed when the screen closes. Repeated searches, or clearing the search box, leave old searchers alive, and they may still deliver results. Each old searcher should be released once it is no longer needed.

Right now performSearch overwrites mPoiSearch with PoiSearch.newInstance() on every call and attaches the listener again. The comment already admits that the field keeps only the newest instance and that onDestroy destroys only that one. Every earlier instance is orphaned without destroy(), so it probably holds native or SDK resources and can still call the shared listener with stale results. Calling destroy() on the old instance before creating a new one fixes the leak in the place where it happens. I prefer that to reusing a single instance because it keeps the current create-per-search pattern, and onDestroy still covers the last instance.

When the text watcher sees the query become empty, it shows the empty view. A search still in flight could then fill the list after it was cleared. So in that branch I also destroy mPoiSearch and set it to null. The null check in performSearch, and probably the one in onDestroy, then copes with no instance existing. A test should check that typing, clearing and searching again leaves one live instance and that no results arrive after clearing.